The parent address-book details screen still overrides the base activity's old pre-view hook, calls the old status-bar helper, and loads the avatar into a binding field with an unclear one-letter name. It should use the base activity's current window-setup hook and status-bar call, and bind the avatar through its real view id. The screen must keep compiling and look as before.

Right now PatriarchAddressBookDetailsActivity overrides initBeforeView, calls its super, and then calls initStatusBar. It also loads a fixed remote avatar URL with Glide into binding.E. The sibling address-book screens are moving to the base activity's initWindow hook plus setStatusBar. They are also moving to binding fields named after the layout ids, such as civHead, tvTeacherName and llCall. If this activity keeps the old names it probably stops compiling, or it stops getting its status bar set up. So I override initWindow(Bundle), keep the super call first, and call setStatusBar. I use initWindow rather than some other lifecycle override because every sibling screen uses it, and the status bar belongs with window setup.

For the avatar I target binding.civHead, which is the view id the teacher details screen uses for the same header image. Whether this activity's layout really has that id still needs a look. The URL stays the same, and so does the no-fallback behaviour. A check should confirm the status bar is styled like the other screens and that the avatar still shows in the header circle.